AspectRatioImageView looks for its reference view by walking up through its parents until it finds one whose id matches the configured reference view. If no ancestor has that id, the walk runs past the top of the view hierarchy. At the window's root the parent is not a View, so the cast fails and measuring crashes. A reference id that no ancestor carries should cap nothing, and the view should be measured by its ratio alone.

In the measuring code, the walk moves up with referenceView = (View)referenceView.getParent(). It stops when it finds a match or runs out of parents. In a real window the top view's parent is the ViewRootImpl, which is a ViewParent but not a View, so the cast throws ClassCastException when the id is never found. I will guard the step: take the parent only if it is an instanceof View, and otherwise set it to null so the existing end-of-walk handling applies. I prefer this to catching the exception or checking against a known root type, because it matches the loop's own way of ending. Probably no other caller needs to change, but I still want to check that a null referenceView after the loop really means "no cap".

The current test helper never exposes the problem. Its reference FrameLayout has no parent, so getParent() returns null and the walk ends cleanly. I will attach the frame to a Robolectric activity's content view and give it the 400 by 400 layout params there, so the walk ends at a real window root. The existing case that caps to half the 400 px width should still give 200 by 100. I will add a case that uses an id no ancestor carries, @id/photo, measured at 300 by 200. It should return 300 by 150, capped by nothing, instead of crashing.